When a start tag's attributes begin on a new line, for example an element name followed by a line break and then an attribute, typing the closing ">" in the XQuery source editor does not insert a correct end tag. The automatic end tag should contain just the element name, however the attributes are laid out.

In AutomaticEndTagAndBracketProvider, the code takes the tag name as everything before the first space, using indexOf(' '). For text like "<a", a line break, then "  b=\"1\"", the first space comes after the newline. The tag name then probably includes the newline, so the inserted end tag is malformed. Tabs would fail the same way. The fix is to end the name at the first whitespace character of any kind. Splitting on "\\s" with a limit of 2 and taking the length of the first piece does that. When there is no whitespace, that length is the whole text, which matches the existing "taken whole" behaviour. However, it can never be -1, so the endPos == -1 branch needs a look.

I'm adding a test to XQuerySourceEditorJobsTest. It inserts the multi-line tag into invoice.xqy just before "</ns:invoice>" and puts the caret right after the attribute's closing quote. It then types ">" and asserts that the text at that point reads the start tag, then "></a>", then "</ns:invoice>".